The binder proxies use a wrapper type named `app.fragment.OooO0Oo_2`, whose stub converter is `OooO00o_2.oo000o`. These names say nothing about what the type is. Any reader of the proxy methods that send or return it has to guess. The type and its converter need descriptive names across every proxy that uses them, with no change in behaviour.

In this class, `OooOo0` and `OooOo00` each call `oo000o`, with codes 19 and 18. Each reads a strong binder from the reply and wraps it through `app.fragment.OooO0Oo_2.OooO00o_2.oo000o`, then recycles the reply and returns the wrapper. That helper acts as an asInterface-style converter, and the type is a remote object handle. I am renaming the type to `RemoteObject`, its nested stub to `RemoteObjectStub`, and the converter to `asInterface`. These names match the usual binder idiom, and a local in one of the sibling proxies is already named `asInterface`. I am not adding a wrapper type or an alias, because that would leave two names for one thing.

Only the names change. The transaction codes, the read order and the recycle-after-read order stay as they are. The comment about codes 18 and 19 stays too. The same rename has to go through every proxy that sends or returns this type: `oOOO0Ooo`, `oO0OOO0`, `oOooo0oo` and probably more. It also has to reach the interface declarations these proxies override and the type definition itself. Compiling the whole project will catch any reference I miss. A test should check that codes 18 and 19 still map to `OooOo00` and `OooOo0`, and that the reply is recycled only after the binder is read.